Refinement values are awkward to use from the rest of the app. Kotlin code has to call getName() and getValue() explicitly instead of reading them as properties. The older realm-java screens, such as the results fragment, have no way to look up a refinement value for a search refinement and a raw value string, because that lookup only works inside an existing write. Both kinds of caller need simple access that behaves the same as today.

Today RefinementValue exposes getName() and getValue() as plain functions. Each reads from refinementCore and falls back to an empty string. The lookup from a SearchRefinement and a value string exists only as a MutableRealm extension, so it can run only inside a Kotlin write block. I want Kotlin properties `name` and `value`. I can't simply turn the functions into properties, because Java callers still use getName()/getValue() and those JVM names are already taken. So each property getter gets its own @JvmName ("nameProperty", "valueProperty") and delegates to the existing function. That keeps the empty-string fallback identical. The Kotlin call sites (RefinementValueCell, ColorPillFilterHelper, FeaturedRefinementsView, the view models) then switch to the properties.

For realm-java callers I'm adding a @JvmStatic `fromValue` on the companion. It runs the extension inside a modelWrite of its own. It takes an io.realm.Realm only to fit the old call shape and ignores it. I also want a top-level `refinementValue(realm, …)` for code that has the write scope as a parameter rather than as a receiver. It still needs a look whether an object returned from inside modelWrite stays usable once that write ends. Tests should pin down three things: the properties equal the getters, including "" when refinementCore is null; `fromValue` returns null for a null or empty value; and it matches the extension's result otherwise.